On the ticket screen, pressing "Read scale" for a line item when no scale is set up in the settings has no test pinning down what happens. It should read no weight and tell the operator "Scale is not configured", so a missing scale never fills in a weight silently.

The ticket screen tests cover manual pricing and the commodity picker, but nothing covers reading the scale when the settings have no scale configured. The comment for this case ties the behaviour to ScaleViewModel.observeScale. The probable flow is that observeScale finds no configured scale, takes no weight, and shows a message. I want a UI-level test that locks this in, so later refactors of the scale wiring cannot quietly drop the message or record a weight.

I'm writing it the same way as the neighbouring tests. It calls openTicket(), clicks the "Copper #1" commodity, clicks "Read scale", then uses waitFor on the text "Scale is not configured". The test settings probably have no scale, which is why I don't set anything up. I still need to confirm that in the test setup. Checking for the exact message is stronger than checking that no weight changed. No other code needs to change.